The weather Realm provider no longer matches the reworked shared storage API. Its database-opening override uses the old member name, and its key comparison still calls a utility through a holder class that has gone away. It needs to compile and open the weather database again.

Today WeatherRealmProvider implements ConfigStore by overriding getRealm(), which builds a fresh RealmConfiguration with the WeatherRealmModule schema on every call. Its private isSameKey delegates to CollectionUtils2.isCompressible. The shared ConfigStore contract now names its abstract opener open(). The storage classes that consume it (the cache manager, the widget storage and the weather storage) now import getRealm from the unnamed package. So getRealm is probably an extension over ConfigStore that calls open(), and callers keep the same spelling. isCompressible has also become a top-level function with no holder object.

I am renaming the override to open() and importing isCompressible directly, rather than keeping a getRealm member alongside it. A member of that name would shadow the imported extension and split the API. The body of the opener and the key comparison should behave exactly as before. The inline comment still mentions getRealm and needs a look. A test should check that open() returns a Realm configured with WeatherRealmModule, and that realmWrapper.getRealm() still reaches it.